Every feature area's test-support class repeats the same plumbing. The vote tab's steps, the home tab's screens and the publish path each store the seed user, start the app, click a tab and idle. Each also scans the support fragment manager for a fragment by type, and each keeps its own reflection code to reset statics such as PathManager and FileProvider's cache between tests. The copies drift apart and are hard to keep right. The shared test app support should cover these steps once, so each area's helpers stay short and behave the same way.

Right now VoteSteps.openVoteTab stores the user via RuntimeEnvironment, calls TestApp.start, clicks R.id.tab_vote and idles for 300 ms. voteFragment loops over getSupportFragmentManager().getFragments() looking for a VoteFragment and throws an AssertionError if none is found. forgetAppFolder uses reflection to null PathManager.instance and clear FileProvider.sCache. HomeScreens has near-identical code: freshProcess also resets EventBus.defaultInstance, and the fragment scan and a returnTo helper are there too. The duplication is the problem. One copy resets the event bus and another does not, which shows how the copies already differ.

I'm moving the common pieces into TestApp, which is already the shared support class and now imports FragmentActivity, Fragment, FileProvider, PathManager and EventBus. In VoteSteps, openVoteTab becomes a single call to TestApp.startToTab(R.id.tab_vote). voteFragment delegates to a generic TestApp.fragment(main, VoteFragment.class). forgetAppFolder goes away, since the fresh-process reset belongs in TestApp and should run in one consistent place. The alternative of keeping a per-area reset would leave the drift in place. I still need to check that every vote test that called VoteSteps.forgetAppFolder now gets the reset through TestApp's startup path or a rule. If not, the folder leak between tests comes back.

One edge case: the old vote helper idled a fixed 300 ms after the tab click. I need to confirm that startToTab leaves the vote tab settled enough for firstColumnList, which probably already waits on its own. Tests should pin down that openVoteTab lands on MainActivity with a VoteFragment present. They should also check that a test run after another still sees its own app folders and no stale event-bus subscribers.